The MSR services compare and set track and error-reporting properties with bare integers such as 0 and 7. That hides what each value means and makes mistakes against the JavaPOS definitions easy. These values should use the standard named MSR constants, with no change in behavior.

CommonMSRService's write path checks getCapWritableTracks() == 0 or getEncodingMaxLength() == 0 and throws "Function is not supported." Then it checks getTracksToWrite() == 0. The device services initialize CapWritableTracks, TracksToWrite, ErrorReportingType and TracksToRead with literals: 0 for the track masks, 0 for error reporting, and 7 for tracks 1, 2 and 3. A reader has to know the JavaPOS bitmask values to follow any of this. I'll import jpos.MSRConst and use MSR_TR_NONE, MSR_TR_1_2_3 and MSR_ERT_CARD. These are the spec-defined names, so I won't add local constants or helpers. EncodingMaxLength stays as 0 because it is a length, not an enumerated value.

I need to apply the same replacement in MX112Service, M820Service and MX123Service so the codebase is consistent. The substitution is only safe if MSR_TR_NONE, MSR_ERT_CARD and MSR_TR_1_2_3 equal 0, 0 and 7 in the JavaPOS jar in use, and I'll confirm that. Tests should pin that the write path still rejects a device with no writable tracks or zero encoding length, that the TracksToWrite check still fails when it is none, and that each service still reports the same initial property values.